The red and blue chat lists in the room session use adapters with generic names, TextItemAdapter and SimpleItemAdapter, that say nothing about which side each one serves. This makes the room code harder to read and easy to wire the wrong way. Each adapter should be named for the chat side it renders, with no change in behavior.

RoomModel assigns a TextItemAdapter to redChatAdapter and a SimpleItemAdapter to blueChatAdapter. Both extend BaseItemAdapter. The text one passes each item unchanged to MessageViewHolder.bindMessage. The simple one uses a single holder type, probably BlueMessageViewHolder given its imports. So each class is really tied to one side, but the names hide that, and the red/blue pairing is only visible at this one assignment. I am renaming the classes to RedChatAdapter and BlueChatAdapter. Their bodies and javadoc stay the same, so only the class declarations and their references move. In RoomModel that means swapping the two imports and the two constructor calls. The field names and their BaseItemAdapter type stay as they are.

I also need to check the rest of the project for references to the old names, such as other screens, layouts or tests, since a stale one would break the build. No behavior changes, so existing tests should pass as they are. A simple check that redChatAdapter is a RedChatAdapter and blueChatAdapter is a BlueChatAdapter would guard against the two being swapped.